Several problems on the receiver details step of sending money. The receiver account number is never enforced, so a non-cash payment can go ahead with it empty. After the activity is recreated, the step loses its way to report back to the host. Once the progress dialog is hidden, it never appears again for later requests. The phone field's live check accepts numbers with a country prefix that the final check then rejects. The lock screen is told the wrong screen name when the session dialog closes. These should all behave consistently.

Right now `isAccountAvailable` starts as false, and nothing in this class sets it to true. The check in `isValid()` that requires `etReceiverAccountNumber` therefore never fires. The intended rule is that the account field is required whenever it is visible, which is for every payment type except cash. I am changing the default to true so the requirement holds unless it is turned off. I still need to confirm that wherever the payment type is picked, the flag gets set false for cash; otherwise cash transfers will be wrongly blocked. I am also rewriting the comment above the check to state that rule.

`showProgress` only builds a dialog when `progressDialog` is null. `hideProgress` dismisses the dialog but keeps the reference. After the first hide, every later `showProgress` therefore finds a non-null, dismissed dialog and shows nothing. Clearing the field after a successful dismiss lets the next request build a fresh dialog. The comment in `showProgress` changes to say that it avoids stacking a second dialog while one is showing. SendTrackMoneyFragment has the same bug and gets the same fix.

The lock-screen call sits inside an anonymous `OnDismissListener`. There, `getClass().getSimpleName()` refers to the anonymous class, not the fragment, so `showLockScreen` receives the wrong name. I am qualifying it as `ReceiverDetailsFragment.this.getClass()`. SenderDetails, GeneralRemit and both track-money fragments follow the same pattern and get the matching fix.

For the listener, `newInstance` only works with arguments. A fragment the system recreates comes back without whatever set `listener`, so calls to it probably hit null. In `onCreate`, after reading the arguments, I recover it from `getActivity()` when the host implements `SendMoneyInetractionlistener`. I use an `instanceof` check rather than a blind cast, so a host that does not implement the interface leaves the field null instead of crashing. The sender and general-remit fragments get the same recovery.

The second phone watcher passes `Utility.deleteCountry(...)` to `validateNcellNumber`, but `isValid()` checks the raw text. A prefixed number therefore shows no error while typing and is still refused at submit. I am making the watcher match the raw text too, so both paths reject it and the message appears right away. I am preferring this over loosening `isValid()` because stricter matching keeps the receiver number in the shape the rest of the step expects. That still deserves a look against how the receiver contact is stored.

Tests should pin down these behaviours:
- Show, hide, then show again produces a visible dialog.
- The dismiss listener passes exactly "ReceiverDetailsFragment".
- A prefixed number shows "Invalid Phone Number" in the watcher and fails `isValid()`.
- An empty account blocks a non-cash payment with "Receiver account required" but not a cash one.
- A recreated fragment hosted by an implementing activity has a non-null listener.